When a list file contains a line whose trust value after the delimiter is not a number, the list matcher fails instead of simply ignoring that line, and the bad line isn't clearly reported. Such lines should be reported with the file they came from and skipped, while the rest of the file still loads. Separately, storing lists should not leave the output file open when a write fails.

In the list-reading loop, a line that contains trustValueDelim is split, and the text two characters after the delimiter goes to new Integer(...) inside addItem's arguments. A non-numeric value throws NumberFormatException. Its handling lies outside the loop and still needs a look, but the line certainly isn't added cleanly and the later lines probably aren't read. I'll wrap just that one addItem call in a try that catches NumberFormatException and prints the exception together with filePath. That way one bad line costs only itself. The delimiter-free branch, which adds the line with trust 0, stays as it is. I'm catching only NumberFormatException so that other failures keep their current path.

In storeLists the Writer is closed only when every write succeeds. If an exception occurs it skips close(), so the stream leaks and buffered data may be lost. A try-with-resources closes it on every path, and the outer catch that prints and returns false stays. The same pattern belongs in the other file helpers. Tests should check two things: a file with one malformed trust line still loads its other entries, and storeLists closes the file even when a write fails.